White text and fills across the app are written as the raw hex literal 0xFFFFFFFF in many places, such as buttons, chips, pills and badges. The code should say "white" by name instead, so intent is obvious and the usage stays consistent across screens.

In this onboarding screen there are two places that hard-code 0xFFFFFFFF. One is the text colour of the start button. The other is the selected language chip's text, which shows when the chip's code matches Prefs.lang(). Everywhere else the code names its colours through helpers such as Ui.text or getColor(R.color.brand), so the bare literal stands out. I'll use android.graphics.Color.WHITE instead. It has the same ARGB value, so nothing changes on screen.

I am not adding a project colour resource here. Pure white on the brand tint is a fixed contrast choice and not themed, and the framework constant keeps the code short. The same swap goes in the auth, feedback, stories, cricket match, home, discover and article adapter code. Semi-transparent literals such as 0x55FFFFFF stay as they are. Any file gaining Color needs the import, and the stories and cricket files probably already have it. This is a pure refactor, so a test would only confirm the selected chip and start button still render white text.